The payment view model key holder is built on a home-grown provider interface and null-check helper, while the rest of the app's dependency wiring uses dagger. It should plug straight into dagger as a factory for its key string, keeping the fail-fast behaviour on a null name.

Today PaymentViewModelProvider implements ViewModelKeyProvider and offers only a static getViewModelKey, which runs PaymentViewModelNames.getViewModelClassName through StringHelper.checkNotNull. The interface has no instance accessor that dagger's generated code can call, so the class cannot act as a binding. Sibling holders such as the series, splash, update, player and cast ones are moving to dagger's Factory of String in the same way. I keep this class consistent with them rather than inventing a separate adapter.

I'll implement Factory<String>, add get() that delegates to the static method, and swap the null check for Preconditions.checkNotNullFromProvides. That keeps one source for the name and still throws on null rather than returning it. Callers of the static method keep working. The component wiring that referenced the old interface probably needs a look. A test should check that get() equals getViewModelKey() and that a null name still throws.